In the city list test class, the test that checks the list asks the site root the app is configured with spells out fully qualified class names inline: the copy-on-write list, the JDK HTTP server, the socket address, the Android Bundle and the application class. Every other test in the file uses normal imports, so this one reads noisily and stands out. Tidy it so it reads like its neighbours, with the types imported at the top and short names in the body. The test's behaviour must stay exactly the same.

Right now theListAsksTheSiteRootTheAppIsConfiguredWith writes out java.util.concurrent.CopyOnWriteArrayList, com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, android.os.Bundle and com.quavitia.hotel.TheApplication in full. The rest of the file imports what it uses, so these long inline names are just clutter. They make the setup of the local server and the meta-data bundle harder to scan. Nothing is broken. This is purely about readability and keeping the file consistent.

The plan is to add imports for those five types and use the simple names in the body. I have to check each new import for a clash before adding it. Bundle does not collide with anything among the android imports. HttpServer and InetSocketAddress have no rivals among the names already imported. TheApplication sits in the same package as QueryHotelActivity and R, so it belongs with them. CopyOnWriteArrayList goes next to the existing java.util.ArrayList and List. I'll keep the imports in the groups and order the file already uses, so the header stays tidy.

I am deliberately not restructuring the test. The server could be pulled into a helper or a rule, but that changes more than this task needs and risks altering behaviour. The setup stays as it is. The server still binds to port 0 with a backlog of 1 and answers every path with a 404 while recording it. The finally block still stops the server, clears the meta bundle and restores the site root through getClientModel().setSiteRootUrl. Other tests may rely on that cleanup, so it has to keep running.

No other code needs changing. Whether HttpServer compiles under the test source set is unaffected, since the import resolves to the same class the inline name already used. Verification is simply that the file compiles and this test passes exactly as before. It should still show that the request paths land on the configured root, and the imports being used should leave nothing unused.